Tapping the mode-instruction help on the mode selection screen crashes when the device wasn't found during screen setup, or when it has no subtype. Instead of crashing, it should open the general sensor help page, and still show the dedicated FAQ page for subtype 6003 devices.

Right now the help handler builds an Intent for WebViewActivity and then calls device.getSubType().equals("6003") to choose which URL to load. The comment even admits it relies on initView having found the device. When that lookup fails, device is null and the call throws a NullPointerException. When the device exists but getSubType() returns null, equals is called on null and that throws too. Either way the user taps help and the app dies instead of showing anything.

I'll check that device is not null and flip the comparison to "6003".equals(device.getSubType()). That covers both the missing device and the null subtype, and both fall through to the existing general help URL. I could bail out early, or fix initView so it never leaves device unset. But a help page is still useful without a device, and the general page is the natural fallback. A test should cover three cases: a null device, a null subtype, and subtype "6003", which must still get the FAQ URL.